The code imports `app.torvarex.AppHelper` under different alias names in different places, such as `ActivityStack` and `ActivityTracker`. The same goes for `Logger2`, aliased as `Logger`. Readers cannot tell these are the same class without checking the imports. Every file should call these helpers by their real names, so the code reads the same everywhere and can be searched.

In this dispatcher, the branch that handles results without a direct activity asks `ActivityStack.getInstance().getTopActivity()` for the current frame. `ActivityStack` is only an import alias for `app.torvarex.AppHelper`. Other classes alias the same helper differently: `ValuesAdapter` and `CallbackRouter` use `ActivityStack`, and `ComposerActionLambda` uses `ActivityTracker`. Searching for `AppHelper` misses these call sites, and the alias names suggest separate classes that do not exist. The fix is to drop the `as` alias and call `AppHelper` directly. Renaming the class or adding a wrapper would only add another name for the same thing.

Nothing else changes. The null check on `frameEntry` and the requirement that the top activity be a `MainFlutterActivity` stay as they are. The same cleanup covers `Logger2` and `KeyValuePair` in the other files. Aliases that are still in use, such as `ArcDetailPresenter`, probably deserve a later look. A compile is the real check here, and the existing behaviour tests should pass unchanged.